The list-row binding base for a product line (name, price, quantity, nested options list) extends an opaque base class `S.j_2` and takes an `S.c_2` component. It should build on the standard AndroidX data binding base and component type, so it works with the regular data binding runtime and is readable.

Right now `ListItemBaseBinding` extends `S.j_2`, and its constructor takes an `S.c_2` component and calls `super(0, root, component)`. It is unclear what those types are. The class is plainly a data binding base: its fields are final views, it has a nullable `itemState`, and the constructor passes a root view and a component. So `ViewDataBinding` and `DataBindingComponent` from androidx.databinding are the natural types. `ViewDataBinding`'s constructor takes the component, the root and the local field count, in that order. I therefore reorder the arguments to `super(component, root, 0)` and keep the count at zero, since this class declares no observable fields.

The sibling bindings (ButtonListBinding, PromotionGiftBinding, EmptyListBinding and others) get the same treatment, so they all move together. Any generated subclasses and inflate helpers that pass an `S.c_2` probably need to move over as well; I still need to check them. A test should check that inflation gives a binding whose views match the passed arguments and whose `itemState` starts null.